The generated Koin definition classes import their parameter type from packages called parameter and parameters, which are not part of Koin. The SDK metrics definition is one of them. These classes should use Koin's own parameter holder type so they compile and work with the Koin core API.

SdkMetricsDefinition implements a function of Scope and DefinitionParameters, and the type is imported from a package named parameter. That package is not Koin's. In the real Koin API, a definition's lambda takes Scope and org.koin.core.parameter.ParametersHolder. So this class, and its siblings, probably do not line up with what Koin expects when the module registers them. The fix is to change the import, the supertype and the invoke parameter to ParametersHolder. The body stays the same: sdkMetrics takes no arguments, so nothing is read from the holder, and renaming the parameter gains nothing.

Other definitions need the same change, and some need more. Some call scope.b with a leading null and use a type named E_2. Those become scope.get and CoroutineDispatcher. One factory implements DefinitionFunction, which becomes Function2. A test should check that SdkMetricsDefinition resolves from a Koin scope and returns whatever KoinModule.sdkMetrics returns.